When renaming a device, tapping confirm shows a "loading" spinner that never goes away. It stays up when the name is left blank and the keyboard comes back for the user to type. It also stays up after the rename succeeds or fails, covering the toast and the field. The spinner should close in each of these cases so the screen stays usable.

In the confirm click handler, I call dismissDialog, read and trim the text from camera_input, hide the keyboard, then call ProgressDialog.show and throw away the result before calling checkNameNick. The activity has a dialog field, and dismissDialog presumably closes whatever is stored there. This spinner is never stored in it, so nothing holds a reference to close it. When checkNameNick gets an empty name, it gives focus back to the field and shows the soft keyboard, but the spinner stays on top. The setDeviceName callbacks don't close it either: onSuccess shows a toast and posts the event, and onError only shows a toast, so the spinner stays up in those paths too.

The smallest fix is to assign the result of ProgressDialog.show to the existing dialog field. Then I dismiss it, with a null check, at each point where the flow ends: the empty-name branch of checkNameNick, onSuccess, and onError. I could call dismissDialog instead, but it is defined elsewhere and I'd need to confirm what it does. Calling dialog.dismiss() directly is clearer. There is probably a non-empty branch of checkNameNick that doesn't reach setDeviceName, and it needs checking so it doesn't leave the spinner open. I should also check whether the callbacks run on the UI thread. A test should cover the spinner closing for a blank name, for success, and for error.